The date-picker listeners and dialogs call the wheel widget through single-letter methods (e(), a(...), b(...), g()). This makes it hard to tell when a wheel's position is being read and when it is being set. A reader also cannot easily check the past-date rules. Callers should use descriptive wheel method names so the month, day and year logic reads plainly. The behaviour must stay the same.

Today the month listener's onScrollingFinished reads the year wheel with e() and adds it to the current year. If that gives this year and the month wheel's e() is below Calendar.MONTH, it shows the toast and snaps the month back with a(...). Otherwise the day wheel is set to today's index or to 0 through another a(...). The method ends by calling updateDayWheel with the year and month values from e(). The overloaded a() is the real problem. On the same WheelView it sets the current item, sets the adapter, and registers either kind of listener, so the call site alone does not say which one runs. I am mapping e() to getCurrentItem() and a(int) to setCurrentItem(int). In DateDialog, a(adapter) becomes setViewAdapter, the two listener overloads become addScrollingListener and addChangingListener, b becomes setWheelBackgroundColor, and g becomes applyDefaultStyle.

The WheelView side and every other caller have to change together. That covers the year, day and range listeners, DateScrollListener, which also moves to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and probably more files. Any caller I miss will fail to compile, which helps. This is a rename only, so the comparisons must stay exactly as they are: the strict less-than for a past month, less-than-or-equal for putting the day at today, and DATE - 1. A test should pin down that an earlier month in the current year snaps back to this month. It should also check that a later month resets the day to index 0.